When trimming a clip by dragging its start or end edge, releasing the drag sometimes commits a snap point's time even though the edge has moved away from that snap point, or was held back from it by a limit. The clip then ends at a time that does not match where the edge visibly sits. The committed time should use the snap point only when the final edge position is actually on it.

In `restore()`, when `isPressedPre` is set, `startTime` takes `adsorbPoint?.time` whenever an adsorb point exists. Only when there is none does it fall back to `trackGroup.timeline.calculateTime(targetStartX)`. The result is then coerced to `limitStartTime`. The `isPressedNext` branch does the same with `targetEndX`, `endTime` and `limitEndTime`. The flaw is that `adsorbPoint` can remain set while `targetStartX`/`targetEndX` ends up somewhere else. The target pixel may have been clamped, or the user may have dragged past the snap. The stale snap time then wins over the real edge position. I fix this by accepting the adsorb point only when its `scrollX` equals the relevant target pixel, and otherwise converting the pixel. I keep the snap preference rather than always converting the pixel, because the exact snap time avoids rounding drift from pixel-to-time conversion when the edge really is on the point. The neighbour-limit coercion stays after the choice. I also update the KDoc to say the snap time is preferred only when the clamped target sits on it.

The comparison is exact equality of the two pixel values. I assume the target pixel is set to the point's `scrollX` when snapping, which still needs a check where adsorption happens. Tests should cover three cases for each edge: releasing exactly on a snap, which commits the snap's time; releasing off a stale snap, which commits the converted pixel time; and a clamped target, which is still bounded by the limit.